The main screen content holds its uiState with the wrong state type, K.d0_2. The value it actually receives from callers, such as the service state read in AppComponents, is K.V0_2. The field and constructor should take that type so the screen wiring matches what it is given.

Right now MainScreenContent declares its uiState field and the matching constructor parameter as K.d0_2. The value the app shell passes in is probably the service state, which AppComponents now reads into a K.V0_2 local through c.c_2.k(ServiceLocator.state, composer). If the declared type stays K.d0_2, the constructor call either fails to compile or forces a cast that hides a mismatch. The fix is to change the field type and the constructor parameter type to K.V0_2 together. Nothing else in the class signature needs to change: navigator, appState, snackbarHostState, contentKey and scrollState keep their types.

I should still check every place that constructs MainScreenContent, and every read of uiState inside invoke, to confirm they call only methods that K.V0_2 provides. The name of the type is unclear, so I will go by how callers actually use it rather than by the name. A test should build the main screen from the app shell's service state and show that it composes without a class-cast failure.